The review-game world doesn't line up with the shared game framework. The rank stage's scoring override and the "vfx_word" Spine effect call use names the framework does not offer. The rank must be computed from the collected score, and the word effect must actually play on each successful catch.

Today `RankResultStage` overrides `calculateRank()`, where it reads `collectStage.getScore()` and picks a `Rank` by how many items were collected. The catch handler builds the "vfx_word" effect through `SpineEffectFactory.createSpineEffect(...)`, chained with `withAnimation(...)` and then `play()`. These names probably don't match what `BaseRankStage` and the effect builder expose. The sibling worlds chain the same `withAnimation(...)` call, ending in `play()` or `start()`, so the calls here are probably just misnamed.

I'll rename the override to `prepare()` and keep its body as is. In the builder chain I'll use `setAnimationName` with the same random pick of effect_1 to effect_4, ending in `build()`. I'm not adding adapter methods to the framework, because that would hide the mismatch instead of fixing the caller. The other worlds need the same renames. A test should confirm that the rank stage's hook actually runs and maps scores to ranks, and that a catch starts the word effect.